Error logging in the video player code goes through a helper with an unclear name that sits under a media3 WebVTT subtitle package. It has nothing to do with subtitles, so readers can't tell what it does. Route these error logs through the app's own logging facility so the intent is obvious and the logging lives in one place.

In ResumeCountdownTimer, three catch blocks pass the exception, a StringBuilder prefix and the "VideoPlayerActivity" tag to androidx.media3.extractor.text.webvtt.a_2.q. They cover dismissing the dialog on countdown, auto-restarting playback and updating the countdown text. The same call appears in the scale and gesture listeners, the playback monitor, the retry tasks and the quality callback. The name gives no hint of what it does, and placing it in a subtitle-parsing package misleads anyone reading the code. The app already has app.log.AppLog, so I'll give it a logError method with the same three arguments. Then every call site becomes a direct swap and no message text changes. The other option is to inline Log.e with the built string everywhere, which repeats the formatting logic. I'll keep the exact message prefixes and tag.

Behaviour around the calls must not move. act.dialog is still cleared after a failed dismiss, and the retry tasks still null exoPlayer and reset their flags. In files that import a_2, the import gives way to AppLog. One listener already imports AppLog, so I should check for a duplicate import there. A test should pin down that logError writes the prefix plus exception detail under the given tag and never throws.